Leaving a new draft form with Back after typing into it pops up a "Discard changes" question. The question misleads: a draft form already stores the draft as it is typed, so answering Yes still leaves the draft in the list. Leaving a changed new draft should simply go back to the draft list, with no dialog, and the draft should be listed there. Other new-entity forms should keep asking as they do now.

Today FormViewModelBase works out modifiedNewEntity from the form state as getUserModifiedSinceSaveAttempt() together with isNewEntity(). That flag is what makes leaving ask to discard. The draft forms run in auto-confirm mode, so each change is confirmed, and stored, as it is made. For them the question is meaningless, and its Yes does not discard anything, because the draft is already in the store.

The narrowest fix is to add !autoConfirm to that same predicate, so an auto-confirm form never counts as a modified new entity. Non-draft forms are untouched. I could suppress the dialog in the draft screens' back handling, but the flag is where "something unsaved would be lost" is decided. Fixing it there keeps every consumer of modifiedNewEntity consistent. I still need to check what else reads this flag, because a dropped discard prompt must not also drop something those readers rely on.

The test belongs in DraftListScreenTest. It opens the drafts, taps the FAB, chooses Receipt, and types "Parking" into the expense form. It then waits until DraftStore.getAllDrafts() is non-empty, reading through DbHelper with main-thread queries allowed, so Back comes only after the autosave. After Back it waits for "Parking" in the list and asserts that no dialog from ShadowDialog is showing. Waiting for the stored draft first matters: otherwise the test could pass or fail on timing rather than on the prompt.